The View extension helpers for colors, drawables, fonts and the press-scale touch effect rely on several small in-house wrapper modules for context access, drawable loading, font loading and gesture detection. We want to stop depending on those wrappers here and have these helpers use the standard AndroidX support APIs instead. The result should be code that newcomers recognise, that tracks library updates, and that keeps exactly the same behaviour for callers of drawable, font, colorStateList and setScaleEffectOnTouch.

Right now this extension file imports ContextCompat, DrawableResources, FontResources and GestureHelper from bare packages named compat, font and gesture. drawable() calls DrawableResources.getDrawable, font() calls FontResources.getFont, and setScaleEffectOnTouch builds a GestureHelper around a SimpleOnGestureListener, then reaches through its detector property to call onTouchEvent. These are thin shims over what AndroidX already offers. So I am switching to androidx.core's ContextCompat, AppCompatResources.getDrawable, ResourcesCompat.getFont and GestureDetectorCompat. The signatures match: the helpers take a context and a resource id and return a nullable Drawable or Typeface, so the function signatures stay as they are. For drawables I choose AppCompatResources over ContextCompat.getDrawable because it also inflates vector and tinted resources on older API levels, which is the safer drop-in for a general-purpose helper. GestureDetectorCompat exposes onTouchEvent directly, so the touch listener calls it without the detector hop. The listener body and the ACTION_UP and performClick logic stay as they are.

Other places in the project use unclear names the same way, such as E_2.U in the recycler view divider and m_2 and h in the link preview. They move to ContextCompat.getDrawable, RequestManager and CenterCrop at the same time. I still need to check that no remaining code imports the old compat, font or gesture packages before removing them. A useful test loads a vector drawable and a font resource through these helpers and checks that both come back non-null. Another should confirm that a tap on a view with the scale effect still fires performClick only once.